The cipher state that carries data between the JavaScript bridge and the biometric prompt stores its payload, activity and authenticator as plain Object fields. Every user, including the biometric runnable and the native bridge, has to cast them back to byte[], MainActivity or BiometricAuthenticator. That is noisy and fragile, and a wrong type only fails at runtime. The fields should carry their real types so these casts go away.

Right now BiometricRunnable casts cipherState.activity to Activity to build the prompt and get the main executor. It casts cipherState.data to byte[] before cipher.doFinal, and casts the activity to MainActivity to reach jsBridge when answering callback 1003. NativeBridge does the same kind of casting for arraycopy, runOnUiThread and canAuthenticate. All of this exists only because CipherState declares data, activity and biometricAuthenticator as Object. I'd rather type the fields as byte[], MainActivity and BiometricAuthenticator, and have the constructor take a MainActivity, than keep adding casts. Typing activity as plain Activity would still leave the jsBridge cast, so MainActivity it is.

With those types the casts in the runnable drop out, and so does its MainActivity import. MainActivity is still an Activity, so getMainExecutor and the BiometricPrompt builder keep working unchanged. Callers that build a CipherState now have to pass a MainActivity, which probably holds already. Any other place that casts these fields needs a look. A test should show that encrypt still returns the IV followed by the ciphertext, that decrypt returns the plain data, and that both answer through callback 1003.